The notification settings screen test stops at checking that the AI guard entry and the WeChat entry are visible. It never opens the AI guard page, so a broken or blank guard screen would go unnoticed. The test should also open that page and check that it shows sensible content, either the reminder settings or the tip, and capture a screenshot for review.

Right now the test draws the settings screen, asserts that `settings_guard` and `rl_settings_wechat` are visible, and then goes straight on to clicking the WeChat row. I want to extend it so it clicks `settings_guard`, takes the next started intent from the shadow of the settings activity, and builds `GuardExceptionActivity` from it with Robolectric. The guard page loads its data asynchronously. So I use `waitFor` until either `ll_layout` is no longer visible or `aiGuardData.interval` becomes positive, which probably means the data has come in.

The check I care about is that exactly one of `ll_layout` and `cloudServiceNoneLayout` is visible. Both visible would be a layout bug, and neither visible would be a blank screen. A boolean inequality states that compactly and needs `assertTrue`, so I add that import. Afterwards I draw the guard activity as "E4-GuardExceptionActivity" for visual review. I put all of this before the WeChat click so the intent I read is the guard one and the later lookup still gets the WeChat intent. Whether `aiGuardData` and `cloudServiceNoneLayout` can be reached from the test still needs a look.